Trapdoors become lava-logged when they meet flowing lava, not just a lava source. Placing a trapdoor in flowing lava marks it, and offering flowing lava to it is accepted. That turns spreading lava into a stored lava source. Only a real lava source should lava-log a trapdoor, and only real water should waterlog one.

Today the trapdoor mixin matches fluids with `m_6212_`, the "same fluid family" check. So flowing lava passes both the placement hook in `m_5573_` and the lava branch of `m_7361_`/`m_6044_`. The water branch is just as loose. I'm switching those checks to identity against `Fluids.f_76195_` and `Fluids.f_76193_`. That rejects flowing lava and any fluid that is only water-like. Checking `isSource` on the state would be another route, but `m_6044_` gets a bare `Fluid`, so identity keeps every path consistent. Alongside this, I'm limiting the pour retry to the server. The scheduled tick in `LavaTrapdoorFlow` should use the fluid actually present instead of always the flowing one.

The tests need to pin down a few cases. Placement over flowing lava (`f_76194_.m_76068_(false)`) must leave `LAVA_LOGGED` false. A lava source at the same spot must still set it. `m_7361_` must return false for flowing lava. It must also return false for a separately built fluid named "water", which probably matched before through the family check.